The ranking screen decides which mode to show by reading a global state number, not the tab the user actually picked on the screen. When that global value is out of step with the screen's own selection, the screen can show the wrong view. The entry list or the tabbed player table can appear under the wrong tab. Rankings can be requested for the wrong category, and the back button can be enabled or disabled at the wrong time. The screen should follow its own tab selection everywhere, so it behaves correctly no matter what other screens have left in shared state.

Right now ServerListScreen branches on GlobalState.stateId in every place that depends on the mode. In selectIndex, a value of 3 triggers the -57 entries request when entries is null. The row click handler stores the chosen row in tabSelections[GlobalState.stateId]. The -22 request switches on it to choose which sub-tab value to write. buildSprites and draw both split between the entries/detail view and the tabbed table on 3. The back-button rule disables back only when the list is visible, the state is 0 and tabView.entry.index is 0. Yet selectIndex is an override that first calls super.selectIndex(tab), so the base SelectableList probably already tracks the current tab. Two sources of truth exist, and the global one wins.

That global is the cause. Nothing ties it to this screen's tab bar, so anything else that writes it leaves this screen behaving as if a different tab were chosen. The sibling screens show the same pattern with other shared fields: SlotScreen reads GlobalState.state, GameScreen reads GlobalState.value, InventoryScreen and CraftScreen read GlobalState.tutorialStep, and MessageListScreen reads GlobalState.mode. Those are all being moved onto getSelectedIndex() together, so here I replace every read of GlobalState.stateId with getSelectedIndex(). I also considered the other fix the code suggests: keep the global and write it inside selectIndex. I rejected it because it keeps a shared field that any screen can clobber and keeps the hidden coupling the sibling screens are dropping. The class Javadoc that names GlobalState.stateId needs the same wording change. The tab view's draw call also needs a look, since its drawing method probably goes by paint now.

Ordering in selectIndex matters. super.selectIndex(tab) runs before the == 3 check, so getSelectedIndex() should already return the new tab when the entries request is decided. I still need to confirm that the base class updates its index there and does not defer it.

The tabSelections write relies on the index being 0 to 2 at that point, because index 3 never shows the tab bar. Reading the index from the screen keeps that invariant honest. Reading the global did not guarantee it, and a stray 3 there would run past a three-slot array. The draw method swallows any exception while drawing mode 3, so a wrong mode there would simply cut that frame's drawing short and not raise an error. That makes it worth checking explicitly. The inline comments that still say "stateId" can stay as descriptions of the mode number.

A test should select each tab and check several things. Tab 3 alone issues the -57 request, and only while entries is null. The -22 packet carries the sub-tab byte the existing comment describes for each tab. The row index lands in the matching tabSelections slot. The back button is disabled only for tab 0 with sub-tab 0 and the list visible. Finally, it should set the old global to an unrelated value and confirm that none of this behaviour moves.